ProgressAnimationTask starts its progress animations through helpers with opaque, unclear names: a one-letter call on the progress view, a Dz.e helper, and an I5 class built with a magic selector 8. A reader cannot tell what the code does without chasing those classes. The flashcard progress code should read clearly with meaningful names, and its behaviour must stay exactly the same.

Today run() switches on viewType. In both branches it calls progressView.d(progress, true, duration) to animate the bar, then calls Dz.e(duration, ticks, listener) to animate the label. For the card case the listener is a ProgressTextUpdater. For the timeline case it is an I5 built with the integer 8, which probably selects a behaviour inside a shared multipurpose class. That selector is the most confusing part. I want a dedicated TimelineProgressUpdater that takes only the task and writes the animated percentage into the TimelineView's txtProgress. I also want d renamed to setProgress and Dz.e renamed to animateInt on AppDbUtils. The arguments and call order stay the same, so bar and label still share one duration.

The rename of d is not local. ProgressAnimationRunner calls progressView.d too, so it has to move to setProgress in the same step. Other callers of Dz, such as CategorySelectListener's Dz.K, need their new AppDbUtils names. Anything else still using I5 with other selectors probably needs a look. A check should confirm that both view types still animate bar and label over the same duration. The timeline label should still show integers formatted with a percent sign.